The socket listener type is imported under a different alias in each file, as SocketEventListener, EventEmitter.Listener and the unclear a_3, so the same type reads as three different things. Code that registers socket listeners should name it the same plain way everywhere, for readability and easier searching.

In ActiveOrderSocketService, registerListeners builds a HashMap<String, SocketEventListener> and fills it with connectHandler, disconnectHandler and the failure events. SocketEventListener is only an import alias for io.socket.emitter.Emitter.Listener. SocketManager imports Emitter as EventEmitter, and BaseService aliases Listener to a_3 in createSafeCallback's return type and doc comment. The map built here is probably handed to SocketManager.registerListeners, so the same type appears under three names along one call path. Nothing clashes with the plain names, so the aliases add nothing.

I'll import Emitter.Listener without an alias here and use Listener for the map's value type. BaseService also drops a_3, and SocketManager goes back to Emitter.Listener. Both are plain Emitter names like this one, so I won't add a new project-wide alias. Behavior stays identical because only names at compile time change. There is nothing to pin down in a test beyond the build still compiling, and the connect and disconnect handlers being registered as before.